Tapping the check-in button in the study screen's title bar while not logged in only sends the user to the login screen when the device is on Wi-Fi. On mobile data, a guest lands straight on the check-in page. Guests should be sent to login on any connection.

In the click handler, the public_title_checkIn case sends the user to LoginActivity with bundleHere only when localUserId equals Constant.USERDEFAULTID and NetWorkUtils.isWifiByType(getActivity()) returns true. Otherwise it opens DateCheckInActivity. So a default-id user on mobile data, or with no connection at all, falls into the else branch and reaches check-in without a login. The connection type has nothing to do with whether someone needs to log in. I'll drop the Wi-Fi condition so the branch depends only on the user id, and then remove the NetWorkUtils import if nothing else in this file uses it.

If network checks matter for loading content, they belong in the check-in screen itself, not in the login gate. A test should cover this: with the default id and the device off Wi-Fi, tapping check-in opens LoginActivity. With a real user id, it still opens DateCheckInActivity.